The Robolectric test harness can launch the app and wait for activities, but tests still cannot get to the main screen directly or act like a user on it. Images come from a real host rather than the local test server. Sound playback fails, because Robolectric's MediaPlayer rejects sources it does not know. I want tests that open the main screen as a returning user, click views, read the visible text, and never need the network or real media.

The harness's setup already points the API at the mock server through ZSPTool's "TEST_API_SERVER_URL". Image loading probably reads its own key, "TEST_IMG_SERVER_URL", so I will point that at the same server base URL. Robolectric's ShadowMediaPlayer throws or errors for any DataSource that has no registered MediaInfo. I could register each sound path one by one, but that is brittle and ties the tests to asset names. Instead I will install a MediaInfoProvider that answers every source with a short clip, a 300 ms duration and 0 preparation delay, so any sound the app plays prepares and completes quickly.

To reach the main screen, launch() goes through the launcher intent, which starts on the splash screen. The splash screen probably branches on "isFirstInstall". For a helper that opens MainActivity as the splash screen would after the first run, I will set that flag to false and start an explicit Intent through the existing start(). click() calls performClick and then settle(300), so that posted work and animations finish before the test asserts anything. screenText() joins the decor view's visibleTexts with newlines, which gives tests one string to match against. A test should pin down three things: startMain yields a MainActivity, a click produces its visible effect, and playing a sound does not error.